The API client class talks to its logging library, its HTTP client and its reactive streams through short names whose meaning is unclear: a_2.c and a_2.b for logging, .a().e() on every service call, rx.c_2 as a return type, and .d(...) on streams. Nobody can tell at a glance whether a line logs an error or a debug message, runs a blocking request, or maps a stream. I want every such call written with the libraries' normal public names, and every signature typed with the real stream type. Behaviour must stay exactly as it is now, so callers and tests notice nothing.

Right now this class logs through a_2.c (a throwable plus a format string and arguments) and a_2.b (a plain message). It runs blocking requests as service.method(...).a().e() and reads the parsed result. It builds each service with createRetrofit(...).a(QuadenexApi2.class). The methods that return streams are typed rx.c_2<...>. They return rx.c_2.c() when there is no profile name, chain .d(...) with FavouriteChannelsFunc or ResponseUnwrapFunc, and in the wrapper check they throw rx.exceptions.a_2.a(new RuntimeException(wrapper.message)). The logic is fine. The trouble is that none of these names says what it does.

From how each call is used, every one maps to a single public API. a_2.c with a throwable is Timber.e, and a_2.b is Timber.d. The pair .a().e() on a call is execute() then body(). The .a(Class) on the builder is create. rx.c_2 is rx.Observable, the static that gives an empty stream is Observable.empty(), .d(func) is map, and the exceptions helper is Exceptions.propagate. I could hide the short names behind local wrappers or aliases, but that only keeps the indirection one layer further down. Writing the library names straight in is the whole point.

Each rename has to be one-for-one, with the same arguments in the same order. The format strings such as "authData is null: %s" and "networkConfig null: response = %s" keep their arguments, so the Timber.e(Throwable, String, Object...) overload formats them the same way. Exceptions.propagate returns a RuntimeException, so "throw" in front of it still compiles and still throws the wrapped exception with wrapper.message. I am not touching control flow: most synchronous methods still catch Exception and fall back to null or Response.error(), while getProgramGenres and the search call still catch only IOException. That includes the spot in getMediaPositions that builds a MediaPositionsResponse and then returns an empty stream anyway. Those oddities are worth a separate look; mixing them in here would make the rename hard to review.

The callers have to move with this class. The QuadenexApi2 interface needs its return types changed from rx.c_2 to rx.Observable, or the typed methods here will not line up. The search tasks use the same libraries, so they change the same way. They get Subscriber with onNext, onCompleted and onError, a PublishSubject for the query relay, distinctUntilChanged, debounce, flatMap, Schedulers.io(), AndroidSchedulers.mainThread(), retry and Subscription. The logging import becomes timber.log.Timber everywhere. Other files probably use the same short names too, so I will search the project for the remaining references.

The threading model stays as it is. execute() still blocks on whatever thread the synchronous methods are called from, and the Observable-returning methods still hand back cold streams from the service. Nothing here adds or removes a scheduler in this class.

Tests should pin the behaviour that the renames could break. With the service stubbed or a fake HTTP server behind it, a non-zero authorize code should return null. The network-config call should return the first data row on code 0. addMediaPosition and getMediaPositions with no profile name should complete without emitting anything. setFavouriteChannels should emit the mapped set of ids. checkLinkedGroup on an unsuccessful wrapper should error with a RuntimeException whose message is the wrapper's message. A failing request in linkGroup should still return Response.error() rather than throw.